The Young wind sensor driver fails when a $WIMWV sentence carries empty direction or speed fields, such as while the sensor reports invalid data. Such sentences should be skipped quietly with a log entry, so later valid sentences still give wind readings.

In the branch of YoungMMReceiver that handles a sentence after its checksum has passed, the code parses tokens[1] as direction (plus directionalOffset) and tokens[3] as speed with Float.parseFloat, with nothing around it. A sentence like WIMWV,,R,,M,V has empty fields, so parseFloat throws NumberFormatException. That probably escapes the receive path, and good sentences arriving right after are lost. The checksum and status checks do not catch this, because the sentence is well formed apart from the empty values.

I'll declare richting and snelheid first, then parse both inside a try. On NumberFormatException I log that the value is not valid, log the raw message in the same pipe-delimited style the checksum branch uses, and return before the timestamp and values are stored. Checking for empty strings instead would miss other non-numeric text, so catching the exception covers more cases. The test should write a bad-checksum sentence, an empty-valued one, and a good one, then still expect direction under 1002.